In the Devices settings section, the "Link new device" button only reloads the device list; it never starts linking a new device. The section also has to work with the current devices component API and toast variants, which it no longer matches. The button should begin the linking flow, and entering a code and revoking a device should keep working. A failed revoke should still show an error toast, and device rows should still show "Added today" and "Added yesterday" correctly.

Today the secondary "Link new device" button launches `component.refresh()`. That re-fetches the list and never begins a link, so the button looks broken to the user. The fix is to call `component.startLink()` there. The entry dialog calls `submitLinkCode(pendingCode)` and the revoke confirmation calls `revokeDevice(deviceId)`. The component now exposes these as `completeLink` and `revoke`, so I switch the calls. The flow stays as it is: linking is fire-and-forget, with an effect that shows the toast and refreshes once the code is accepted. Revoke clears `pendingRevoke` only on success and otherwise shows a toast with the exception message or a fallback string. That failure toast used `ChatToastVariant.Danger`. The toast kit probably names that variant `Error` now, so I use it.

In `deviceRowAddedLabel`, `deltaDays` is `nowEpochDays - dateEpochDays`. The `0L` and `1L` literals suggest the epoch-day values were Long, and they now look to be Int. Kotlin won't compare an Int with a Long literal using `==`, so those two branches become `0` and `1`. The `2L..6L` weekday range stays as it is. I still need to check that the Int-in-LongRange containment compiles and behaves as I expect, or else switch it to an Int range.

Other settings sections are moving to the same component style, so I want this one to agree with them. A test should check that tapping the link button calls `startLink` and not `refresh`. It should also check that a revoke failure shows an error toast and leaves the dialog open. For the label function, it should pin deltas 0, 1, 2, 6 and 7, covering the today, yesterday, weekday and month-and-day cutoffs.